The send-or-receive home screen no longer lines up with the transfer service. The service now exposes the phone-clone flag as a plain Kotlin property. The screen, and the helpers that react to the receiver's transfer state, still use accessor-style calls or reach into the activity directly. The screen should keep its current behaviour. The phone-clone button marks the flow as phone clone, and the send path clears that mark. When the receiver starts transferring, the receiver state screen opens. The code should build against the service as it is now, without changing what users see.

Today the fragment's phone-clone button calls `setFromPhoneClone(true)` on `mService`, and the send branch of the click handler calls `setFromPhoneClone(false)`. The service declares `var isFromPhoneClone`, and Kotlin callers cannot use the generated setter by name. So both sites have to assign the property directly. The success dialog reads the flag with the same `isFromPhoneClone()` call form and needs the matching property read. Its rule that a missing activity or service counts as not phone clone stays because of the `== true` comparison.

The receiver-state extension currently goes through `mainActivity?.mService?.currentReceiverTransferState` and carries the navigation decision inline. I want that decision to live on the fragment. A `receiverState` getter on the fragment resolves the flow through `getMainActivity()`. A `handleState` function navigates to the receiver-state deep link with `R.id.nav_sendorreceiveselection` when the emitted model's `state` equals `TransferState.TRANSFERRING.state`. The extension then shrinks to collecting `receiverState` and handing each value to `handleState`. I could leave the logic in the extension and only fix the accessor, but putting it on the fragment lets the check be exercised without a live flow. It also keeps the fragment the single place that knows about the deep link. The fragment needs imports for `TransferState` and `SendOrReceiveService`.

The screen's several observers (storage info, premium button, transfer state, and the resumed-only receiver observation) get thin suspend entry points on the fragment. Each one delegates to its observer class or to `observeReceiverTransferWhenResumed`. The callers that should use these entry points still need a look to make sure they line up.

The behaviour should carry over unchanged. A null activity, service or flow skips collection. A null emission never navigates, because of the safe call on `state`. Any other state does nothing. Every TRANSFERRING emission still triggers navigation, as it does now. A test should pin down that `handleState` navigates to that URI for TRANSFERRING and does nothing for null or any other state. It should also check that the phone-clone button sets the service flag to true and the send path sets it to false.